The base fragment, the base activity and the view models all type their UI plumbing with billing-flavoured names. `handleEvent` takes an `AnalyticsCallback`, and `dispatchIntent` and `bindData` take a `BillingCallback`. These are really generic view states and user intents. The names mislead anyone reading screens like auth or gender. The contract should be named for what it is, with no change in behaviour.

Today `BaseFragment` declares `abstract fun handleEvent(appIntent: AnalyticsCallback)` and forwards `dispatchIntent(appIntent: BillingCallback)` straight to `viewModel.bindData`. `SdkBaseActivity` mirrors this exactly. Every view model exposes `getLiveDataList(): List<LiveData<AnalyticsCallback>>`, and screens such as `AuthGenderViewModel` and `AuthNameViewModel` match on action subtypes inside `bindData`. So `AnalyticsCallback` is the state pushed to the view, and `BillingCallback` is the intent coming from it. Nothing about them is specific to billing or analytics. I'll rename them to `ViewState` and `ViewIntent` in `app.billing.model` rather than add aliases, so no one keeps using the old names by accident.

The fragment only needs its imports and two signatures updated, since it just passes the value through. The rename has to land everywhere at once. That covers the activity, the shared view model's `liveSources`, each screen's `MutableLiveData`, and the overrides. It probably also covers the action and state classes such as `GenderAction`, `NameAction` and `PremiumState` that extend these types, which still need checking. There is no runtime behaviour to test. A clean compile of all subclasses, plus the existing screen flows dispatching intents and receiving state, is what should pin this down.